The image-loading helper has grown many overlapping methods with inconsistent names (blur, placeholder, avatar and cover variants), so screens pick different names for what looks like the same behaviour. I want one small, consistently named set that every screen, including this video-selection list, uses.

In this adapter, a locked video that is unpaid, when the broadcaster is invalid or below level 2, gets a blurred cover at radius 20 via loadImageWithBlur and a visible lockLayout. Anything else loads through loadImageWithPlaceholder with no_photo_img and hides the lock. Other screens reach probably the same blur through loadBlur or loadBackground, and the same placeholder load through loadPlaceholder, loadWithPlaceholder or loadImage. The duplication is the problem, so I am collapsing onto shared names rather than only renaming here.

Before merging, I still need to check that each old variant really matches its replacement. The key cases are how an empty cover is handled and whether the placeholder shows. HomeAdapter deliberately passes an empty string, so it needs a variant that loads the raw URL as given. Every caller of the old names has to move over. A test should pin the radius-20 blur for the locked unpaid case, the placeholder for an empty cover, and the lockLayout visibility in both branches.